The TradPlus adapter no longer compiles against the reorganised ad SDK and config packages. The shared core classes and utilities have moved. The listener and base-loader callbacks have been renamed. The activity lookup helper and the TradPlus interstitial constructor have changed. The adapter needs to build and behave as the AppLovin and native-interstitial adapters do after the same move, with every event reaching the same callback slot as before. Separately, when a native ad is shown but there is no container to render into, the loaded ad is dropped; it should stay available instead.

Today the adapter imports `AdPayload` and `AdUtils` from the old mediation-core packages. It overrides `setListener2(AdStats)` and reports outcomes through `onAdFailed(int)`, `onAdShowFailed()`, `onAdImpression(String)` and `onAdLoaded(BaseAdLoader)`. It looks up the foreground activity with `MPR.getTopActivity`. The core types now live under `ad.sdk.core`, and the utilities under `ads.config.core.util`. The sibling adapters are being moved to the same locations, so this file has to follow or the module will not build.

The callback renames are the part where I need the most care. The base method is now `setAdStats`. In the listener, the slot that used to be `onAdFailed(code)` is `onAdProgress(code)`, `onAdShowFailed()` is `onAdLoaded()`, `onAdImpression(source)` is `onAdLoadFailed(source)`, and `onAdLoaded(loader)` is `onAdReady(loader)`. Those new names are unclear compared with the events they carry, so I will not reason from them. I keep the mapping strictly one event to one slot, matching what the AppLovin adapter does, so the coordinator receives the same notifications in the same places. That covers the guard paths, where the same error codes are reported through `onAdProgress` as before:
- 17 when `canShow()` is true
- 1 when `checkConfig()` fails
- 3 when a load is already in flight

It also covers the native, interstitial and banner listener bodies and the show-failure paths. When an interstitial load is requested while one is already visible, the call becomes `onAdReady(TradPlusAdapter.this)`.

Three call sites change their arguments, not just their names. `MPR.getTopActivity` becomes `MPR.getCurrentActivity` everywhere: in `getActivity()`, interstitial load and show, and banner load. The `TPInterstitial` constructor we build against takes a boolean as its third argument, so I pass `false` instead of `getCacheDuration()`. I should check that the cache-duration behaviour is either handled elsewhere or no longer wanted. In the revenue payload, the fifth constructor argument is now `AdUtils.getCountryCode(context)` instead of `getDeviceInfo`. That is probably the field `AdPayload` now expects in that position, but I should confirm against its constructor before relying on the reported data.

The one real behaviour fix is in the native show path. When there is no usable container, the code logs an error and then still falls through to `clearLoadTime(this.nativeAd)` and `this.nativeAd = null`, discarding an ad that was loaded and paid for in latency. Returning right after the log keeps `nativeAd` and its load time intact, so a later show with a valid container can use it.

The edge case to watch is that an ad kept this way can expire. Later readiness checks should still apply `isExpired()` rather than treat a retained ad as fresh. Nothing else in that branch appears to need the cleanup, but I will re-read the method end to end. I will also check the rest of the project for callers of `setListener2`, the old listener names and `getTopActivity`. The reporter's event-listener calls are being renamed in the same move, so any other adapters still on the old names must be updated together.

Tests should pin down a few things:
- Each guard path in `setAdStats`, interstitial load and banner load calls `onAdProgress` with 17, 1 or 3 as appropriate.
- A successful interstitial load calls `onAdReady` with the adapter itself.
- Impression callbacks forward the ad source name.
- Showing a native ad with no container leaves `nativeAd` non-null, so a second show with a valid container renders it.
- The interstitial is constructed with the activity from `getCurrentActivity`.